The stream class that memory-maps a file keeps a private field named `accessChannel`, but that field holds a `RandomAccessFile`, not a channel. The channel only appears briefly, when the constructor asks the file for one to create the mapping. Anyone reading the fallback paths in `getFilePointer`, `seek`, `read` and `close` can easily assume a `FileChannel` API is in use. The field should be renamed to say what it actually holds, and the comments that mention it should match. The stream's behaviour must not change in any way.

The class has two ways of serving reads. The constructor opens a `RandomAccessFile` on the path and maps the whole file read-only through its channel. It then closes the file and sets the field to null, because the `MappedByteBuffer` stays valid on its own. If mapping fails with an `IOException` or `IllegalArgumentException`, the exception is only logged at debug level and the field stays set. The comment says this is the case for a file past `Integer.MAX_VALUE` bytes. From then on, most methods check `map == null` to choose between the buffer and the file: `getFilePointer`, `seek`, the single-byte `read`, and the array `read` (which uses `length` and `readFully`); `close` instead checks whether the field is null.

The field's name is the whole problem. It is called `accessChannel`, yet every call made on it is a `RandomAccessFile` method: `getFilePointer`, `seek`, `read`, `length`, `readFully`, `close`. The only place a channel exists is the `getChannel()` call in the constructor. A reader who trusts the name will look for channel semantics, such as position and size calls, and will misread the fallback code. The same wrong name appears in two comments: the constructor's note that large files are "read through" the field, and the note in `getFilePointer` about the fallback branches returning -1.

I am going to rename the field to `randomAccessFile` and update those two comments so they use the new name. The code itself suggests another route: keep a `FileChannel` instead, since the mapping already comes from one, and make the name true that way. I am not taking it. The fallback relies on `readFully` and `seek` on the file object, and switching to channel calls would change how short reads and positioning behave. That is a real behaviour change, and this task is meant to be cosmetic. A plain rename keeps every branch as it is.

No edge cases change, but I want to keep the null handling exactly as it is. After a successful mapping the field is still set to null, so `close()` still skips it. When mapping fails, the field still holds the open file, and the `map == null` checks still send calls to it. `FileNotFoundException` is still rethrown before any of this matters. Because the field is private, nothing outside the class should depend on the name. It is still worth a quick project-wide search for the old name, in case something refers to it, such as reflection in a test or a comment elsewhere.

Tests should pin down that behaviour is unchanged. On the mapped path, reading a small file should give the same bytes, `read()` should return values from 0 to 255, seeking past the limit should throw `EOFException`, and `close()` should not fail. The unmapped path is hard to reach in a unit test, because it needs mapping to fail. If an existing test already forces that path, it should still pass with no edits. Otherwise, compiling the project and running the current suite is the check that matters for a rename.